When a user edits their profile, picks a new profile picture, and taps save while a required field such as last name is empty, the app shows "Missing required fields" but still uploads the new picture. The server ends up with a changed avatar even though the save was rejected, so the profile is left half-updated. A failed save should leave the account untouched, avatar included. The existing test for missing required fields should also cover this case, so that the avatar staying the same is checked alongside the last name.

In AccountSettingsPresenter, the save callback logs the response and posts ProfileInfoUpdated if user data came back. It then checks `imageUri != null` and calls `uploadImageAvatar(file)` without looking at `it.error`. The `!it.error` check sits only on the else branch. So when the save is rejected, for example for missing required fields, a pending image still gets uploaded. The fix is to require `!it.error` on the image branch as well, so the upload happens only after a successful save. I am not reorganising the branches. If an image was picked and the save fails, control now falls to `else if (!it.error)`, which is false, so nothing more happens. That is the behaviour I want. The alternative is to upload the image first or in parallel, but that reverses the order the server probably expects, and a rejected save would still leave a new avatar behind.

The test class has to exercise this path. The happy-path profile edit test already contains an inline sequence: click profileImageView, catch the CropImageActivity intent, build the crop activity, write a temp PNG, and feed the results back through the shadows. I'll move that into a private `pickPicture(account)` helper so the missing-fields test can call it too, and the happy path keeps the same steps.

In the missing-fields test I'll clear lastNameEditText, tick the terms box, pick a picture, and tap save. After the dialog shows "Missing required fields" I'll call `settle()`. Without it, an upload that is still running could finish after my assertion and the test would pass when it shouldn't. Then I'll fetch the account from FuelCycleApi and check last name and avatar together: "Archer" and "/media/avatars/alice.png". I'm assuming that avatar path is what the fake backend seeds for this user, so I still need to check the fixture. Comparing the two as one list gives one clear failure message if either value changed. Before fetching the account, `account.isFinishing` should stay false, as it does now.